In the phrase dialogues of New_Phrases, a few lines display wrongly. In the shopping conversation, two shopkeeper lines ("Simple Shirts or Printed?" and "What size?") run straight into their Urdu translations instead of starting a new line like every other entry. In the interview conversation, the candidate gives his name as "Tayyab Malik" in English, but the Urdu line says ریحان ملک. Learners see a broken layout and two different names for one speaker, so both should be fixed.

Each entry in these dialogue arrays is one English line and its Urdu translation joined into a single string, and nearly all of them end the English part with a newline. The two shopkeeper lines in the shopping dialogue use a tab at that point instead. That is why the Urdu text stays on the same line when these entries are shown, while every other entry breaks cleanly. It looks like a typo, so I will use the newline that the neighbouring entries already have. I will not change how the strings are built or rendered. Other arrays in the class probably have the same slip, so I should search the whole file for a tab between the English and Urdu parts.

In the interview dialogue, the English says "Tayyab Malik" and the Urdu says ریحان ملک. The Urdu is the translation learners are checking against, so I will change the English name to "Rehan Malik" and leave the Urdu as it is. I will keep the backtick apostrophe in "It`s" so this fix stays small. A test could check that no entry contains a tab before its Urdu part, and that the candidate's English line names Rehan.